In the follow-up dialog, a measuring time the user picks on the measure-house tab is lost after switching to the come-to-store tab and back. The time returned by the server replaces it, so the record is submitted with a different appointment date than the one the user chose. The close-clue tab also keeps the previous phone-result choice after the user leaves it and returns, so it can be submitted without choosing again. Picked times should survive tab switches. The close reason should be asked for each time the tab opens. The dialog should also be able to open at full screen height when the caller asks for it.

The observer on mFollowRecordMessageLiveData assigns arrivalTime to mStoreTime when mType is 0. For any other tab it assigns it to mMeasureTime, and then it writes arrivalTime straight into tvMeasureTime. A response that arrives after the user has picked a time therefore replaces the pick, both in the field that gets submitted and on screen. Switching tabs probably triggers another fetch, which is why the loss shows up after going to the store tab and back. I will fill each time from the server only while it is still empty. The label will show mStoreTime or mMeasureTime according to mType rather than the raw server value, so what the user sees matches what is sent. The server value stays as a default and never overrides a choice.

One edge case: with an empty check, a value the user deliberately cleared would be refilled by the next response. I think that is acceptable, because it only ever restores the server default. The comment already warns that every tab other than 0, including 2 and 3, lands in the else branch. So a response that arrives while tab 2 or 3 is selected can still set mMeasureTime, but now only if nothing was picked.

The close-clue setup rebuilds mList and resets mContent, but it leaves mCode and mReason alone. A phone result picked on an earlier visit therefore survives leaving the tab and lets the commit go through. Clearing both next to mContent makes validation ask again. Doing it in that setup path, rather than after a commit, also covers the case where the user backs out without committing.

In onStart the height is fixed at 8/10 of the screen. I will make it depend on the enlarge flag, using the full screen height when it is set. How that flag gets set still needs a check.

Tests should cover two flows. In the first, pick a measure time, switch to the store tab and back, then commit: saveFollowRecordInfo should carry appointMeetType YYLF and the picked date. In the second, choose a close reason, go to continue-follow, reopen close-clue and commit: this should toast "请选择电话沟通结果" and send no closeSaleclues request.